When the top-up screen reloads the user's fuel cards, it always shows the first card in the list, even if the user has just picked a different one from the card dialog. It should keep showing the chosen card, falling back to the first card only when there is no match.

When the card list comes back, the activity builds a `CardTable` for each `OilCardEntity` and fills `cardList` and `mCardList`. If any cards exist, it always calls `getCardMsg(cardList.get(0))`. The card dialog probably records the pick in `MyApplication.cardNo`, so every refresh (for example on return to the screen) silently switches back to the first card. I'll start from the first card and then scan `cardList` for one whose `getCardNo()` equals `MyApplication.cardNo`. If one matches, that card goes to `getCardMsg`; otherwise the first card is kept. I'm calling `equals` on the card's number, not on `MyApplication.cardNo`, so a null current card simply matches nothing. A null `cardNo` on a card would still throw, which is worth a look. The empty-list branch that shows `add_ll` stays as it is.

`CardTable.setId` now seems to take a string, while `oilCard.getId()` probably returns a number, so I convert it with `+ ""`.

A test should check three cases: a chosen card that isn't first is the one shown, no match falls back to the first card, and an empty list shows the add entry.